When the Room database build fails, the singleton getter in AppDatabase prints the error and then throws a bare NullPointerException with no link to what went wrong. Callers should get an exception that carries the real build failure as its cause, so crashes can be diagnosed, and the next call should still retry.

Right now the getter builds the database inside a synchronized, double-checked block. If Room.databaseBuilder(...).build() throws, the catch block only prints the stack trace. sInstance stays null, so execution goes on and a NullPointerException comes out of the code below, with no cause attached. Anyone reading a crash report sees an NPE and has to dig through logcat for the printed trace. Also, sInstance is not volatile, so the double-checked locking has no guarantee that another thread sees a fully published instance.

I'll mark sInstance volatile. In the catch I'll keep printStackTrace, then throw a NullPointerException with initCause(e) right there. That keeps the exception type callers already get, so any existing handling or expectations stay the same, and the real failure now travels with it. Because nothing is assigned on failure, the next call still retries. A test should force a build failure and assert that the thrown NPE's getCause() is the original exception, and that a later call tries the build again.